In the gallery skin thumbnail list, recycled rows show stale state. A thumbnail can show a lock icon or a "new achievement" badge that belongs to whatever skin the row last displayed, and selection borders can linger on rows that are no longer selected. A locked skin tapped at the selected position can also keep a border. Each thumbnail should show the lock, the badge and the border that its own skin and the current selection call for, however the list has been scrolled or tapped.

In onBindViewHolder the lock icon is only set VISIBLE when isUnlock is false, and the new-achievement icon is only set VISIBLE when recentAchieve is true. Neither is ever hidden again. RecyclerView reuses holders, so a holder that once showed a locked skin keeps the lock after it is rebound to an unlocked one. The border has the same problem. Apart from the current selection, setSelect(false) runs only when position == lastSelectPosition, so any other recycled holder that carried a border keeps it. In the locked branch at the selected position, the toast is shown and the method returns without clearing the border.

The fix is to make each bind set every piece of state explicitly. Both icons get an else branch that sets INVISIBLE, which should match the layout defaults and keep row size steady, though that is worth checking. Every non-selected position calls setSelect(false), not just the previous one. The locked-at-selection path clears the border before returning. I could try to track more positions or call notifyItemChanged for stale rows, but that does not help with recycled holders. Unconditional reset on bind is simpler and correct. After this, lastSelectPosition no longer gates the reset, so its comment should drop "used only to clear its border".

A test should scroll or rebind a holder from a locked, newly achieved item to an unlocked, plain one and check that both icons are hidden. It should also check that only the selected position has a border, and that a locked item at the selected position shows no border.